Null-safe equality checks across the codebase go through several different helpers: Equality, EqualityUtils, ObjectUtils, CompareUtils, jh1. This makes the code harder to read and maintain. The comparisons in SnackbarViewModel and elsewhere should all use the single standard Kotlin runtime helper.

In SnackbarViewModel the early-return guard compares the current message and position state against the incoming values with Equality.areEqual. The position falls back to "bottom" when it is null, and the status is compared by reference against direction. If loading is true and all three match, the method returns without doing anything. Equality is one of several look-alike helpers. Other classes use jh1.b, EqualityUtils.b, ObjectUtils.areEqual or CompareUtils.areEqual for what appears to be the same null-safe equals. I am unifying on kotlin.jvm.internal.Intrinsics.areEqual because the project already depends on the Kotlin runtime, and its contract is known: both null, or a.equals(b).

I only swap the two calls and add the import. The stateFlow2 reference check and the "bottom" default stay as they are. Each old helper probably has the same null handling, but that still needs checking before any of them is removed. The same swap applies to the other classes. A test should confirm that a repeated identical show call still returns early, including with a null position against "bottom".